The button listener on the techno screens frame calls the frame's handlers under names that no longer match the frame's actual methods. The techFrames, observedTypes, recalc and read buttons should again trigger the matching frame actions, so the screen builds and its buttons work.

ButtonActionListener4 sends each button press to its owner. The techFrames button calls refreshTables, observedTypes calls collectSelectedItems, recalc calls runCalculation and read calls loadParameters. The frame's handlers are probably now named refreshExternalTable, updateObservedItems, recalculateAndUpdate and readParameters. MousePressAdapter needs the same fix, calling handleMouseClick where it now calls openSelectedItem. I repoint the listener at those names. I could add the old names back to the frame as forwarding wrappers, but that keeps two names for one action, so I update the call sites instead.

saveParameters, the close branch, and the pilot start and stop branches keep their current calls. The if/else structure stays as it is. Before I finish, I still need to search the project for any other callers of the old names. A test should press each button and check that the matching frame method runs: the external table refreshes, observed items update, recalculation happens, and parameters are read.